The shared request interface, `NetworkRequest`, is being renamed to `TrafficRequest` across the networking layer. Every place that declares, casts or returns the request type should use the new name, so the code stays consistent and keeps compiling. Request behaviour must not change.

In this callback class, two places read the request from a `RequestSession2` into a local typed as `NetworkRequest`. The first hands it to `sessionState.policy.onAfterRequest` together with the parsed response and the last access time. The second checks `isCanceled()` on it to choose between reporting cancellation and reporting success. The field `session.request` is probably being retyped to the renamed interface along with everything else. That would leave these declarations naming an interface that no longer exists, and the build would break.

The fix is only to change the two local declaration types. I could use `var`, as the code already does for `session`, but keeping an explicit type matches the style of the other call sites. Behaviour stays the same because only the name changes. I still need to check that the `RequestSession2.request` field, the policy's `onAfterRequest` signature and any leftover imports of the old name are updated as well. A build with no remaining references to `NetworkRequest`, plus the existing cancellation and success tests, should pin this down.